The traffic-control (plate limit) date range flow on the mode settings screen has no test coverage. A driver taps the limit row, picks a start day and then an end day, sees a confirmation dialog summarising the range, and the choice is saved. Nothing checks that the end picker stays within the allowed number of days from the start, that the dialog reports the right day count, or that the saved start and end values match what was picked. I want a test that covers this whole flow so regressions in the limit-date logic are caught.

The existing activity test already builds the settings screen against a fake backend, toggles a listen-mode button, and waits for the backend to record the change. The traffic-control row works differently. Tapping its content view opens a date picker, then a second picker, and then an alert dialog. None of that path is exercised today, so a mistake in the day window or in how values are written back would go unnoticed.

I'll seed the backend for DRIVER with a traffic_control item. Both control_stime and control_etime are enabled and have value -1, so nothing is chosen yet. choose_date_info offers can_choose_date from a start timestamp to one ten days later, with control_num 3. box_info uses a "%@ days" title and a single highlighted OK button. I build the start from a Calendar set to 2 March 2026 at 08:00 and divide by 1000, because the payload carries seconds. Fixing the date keeps the test independent of when it runs. I never zero the Calendar's milliseconds, but the integer division drops them.

To drive the UI, I wait for the ListView with id mode_setting_limit_listview to get an adapter. Then I inflate row 0 through the adapter and click its mode_setting_limit_content_tv. Each picker is probably a DialogFragment shown under the tag "limit_date"; I still need to confirm that tag in the activity code, since the test depends on it. A small helper idles the main looper, finds that fragment, clicks its confirmBtn, and idles again. Calling it twice confirms the start picker and then the end picker. Each time it accepts the default selection, which I expect to be the first offered day.

The interesting edge is the end picker. With control_num 3, it should offer the chosen start day and the two days after it, not the whole ten-day window. Taking its first entry means start and end are the same day. The summary dialog should then read "1 days", because the %@ placeholder is filled with an inclusive count of one. That one assertion catches both an off-by-one in the count and an end picker that starts on the wrong day. The test does not check what the end picker lists directly; it only sees the result of taking the first entry. I'll read the dialog title through ShadowAlertDialog.getLatestAlertDialog and the shadow's getTitle.

After the dialog, I wait for the backend's stored mode to contain "isUpdate":true, which shows a save happened. Then I parse the stored JSON with Gson and walk setting_items, traffic_control, and item_data[0]. I assert that both control_stime.value and control_etime.value equal the first offered timestamp. That pins down that the saved values are the offered timestamps themselves. If the code normalised them to midnight or stored milliseconds, the test would fail. I need to check that this matches the real behaviour before relying on it.

This touches only the test file. It needs new imports for AlertDialog, ListView, DialogFragment, Gson's JsonObject and JsonParser, ShadowAlertDialog, and Calendar. The existing await helper, backend fake, and DRIVER constant are reused unchanged. I don't expect to change production code unless the test exposes a real defect in the window or in the saved values.